When a Json instance has a naming strategy configured, the alternative-names map built for a descriptor does not include the strategy-mapped names of its elements. Only the elements' lowercased names (in case-insensitive mode) or their @JsonNames alternatives get in. The result is that input keys written in the strategy's form, such as snake_case, do not resolve to the right element index during decoding. The map should contain each element's name as the naming strategy transforms it.

Today the map-building lambda in MultiTask works out a `lowercase` flag from the Json configuration, then walks every element of the descriptor. It adds any @JsonNames alternatives, and it adds the element's own name only when `lowercase` is nonzero, lowercased with Locale.ROOT. The method already calls `JsonNamesMapKt.namingStrategy(descriptor, json)` but throws the return value away. So a configured strategy never affects which keys land in the map, and names transformed by the strategy cannot be found. I'll keep that result as a `JsonNamingStrategy` local. When lowercase mode is off and the strategy is non-null, I'll set `elementName` to `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. The existing `elementName != null` path then inserts it just as it inserts the lowercased name.

I'm leaving lowercase mode with priority over the strategy. That keeps the current case-insensitive behaviour exactly as it is, but it also means the two options don't combine in this map. I'd want to check whether that combination is rejected somewhere else. The existing insertion path probably handles a clash between a strategy-mapped name and an alternative name, but I should confirm that. Tests should decode snake_case keys under a strategy, mix in a @JsonNames alternative, and confirm the lowercase path behaves the same as before.